The stats tab's rows should show the character's actual stat values, and spending points should update them. Right now the values from the server end up only as formatted text on the player. The test should check the starting values and the stat value after points are spent.

Right now, when the packet with free points and attributes arrives, the handler fills the attribute types 16 to 20 into `Game.player.attrTexts`. It first resets every slot to "0", then writes each arriving value through `Item2.formatVersion`. The upgrade panel can only show those strings, and a test cannot easily check a number. `Battle` also doubles as `Client.state`, the screen that replaces loading on a first tutorial entry.

I plan to keep the five stat values as plain ints in `Battle.statValues[0]`. The handler will zero them first so that missing types read 0, then store each raw value. I am moving the story screen to `TextPagerScreen`, which frees `Battle` to hold this state. The inventory test should then check two things. After login, the row reads {5, 5, 5, 5, 0}. After two points go into the first stat, strength, it reads 7, while max hp still rises by 10. The panel's drawing code probably needs a look so that it reads the new ints.